The projectile hit code is hard to follow because its field names say the wrong thing. The field called `damage` holds no damage at all: it stores the direction (3 or 2) that the struck target should face. The field called `damageTotal` holds a copy of the player's combo timer. Enemy hits also go through a call whose name does not say that the enemy was hit, unlike the monster path. I want these names to match what the values are and what the call does, so that anyone tuning combat or combos can read this code without misreading it.

In the hit loop, when a monster is struck, `damageTotal` gets `GameScreen.instance.player.getComboTimer()`. If it is under 20, the combo count goes up. Separately, `damage` is set to 3 or 2 by comparing the target's x with the hero's x. It is then cast to byte and passed as the direction to `setDirectionAndAction`, with action 10 or 4 for monsters and 4 for enemies. The real damage lives in the local `hitDamage`, so the field called `damage` is easy to mistake for it. I'll rename it to `targetFacing` and rename `damageTotal` to `comboTimer`. The values, the threshold of 20, and the 3/2 mapping all stay exactly as they are.

The Enemy branch calls `enemy.setReady(true)`, while the Monster branch calls `monster.hit(true)` for the same event. Enemy's `actionRequested` flag is being renamed to `wasHit` to match Monster's `wasHit`. So the Enemy call here should read `enemy.hit(true)`. I still need to check that Enemy exposes `hit(boolean)` and that it sets the same flag `setReady` set. Otherwise this would be a change in behaviour and not just a rename. Any other callers of `setReady` also need a look so that none are left behind. The related renames in Enemy, Monster and SkillHandler (such as `attackArmed`, the `update(event, pointerX, pointerY)` parameters and `direction`) follow the same aim: make the names say what the values mean.

One could argue for making both fields locals, since they are only used inside the hit block. I'm keeping them as fields so this stays a rename and the object's layout doesn't change. A test should check three things. A projectile striking an enemy to its right sets the enemy's direction to 3, and one to its left sets it to 2. The combo count goes up only while the combo timer is below 20. An enemy hit by a projectile ends up with its hit flag set, just as it did before.